The login screen rejects valid addresses that registration accepts: any uppercase letter, or a domain ending longer than three letters, is refused as invalid. An address typed with a leading or trailing space passes the check, but the login is sent with the spaces and fails. After a successful login the progress dialog is not closed. Users should be able to log in with any address they registered with.

In TypeUserActivity the login check trims the typed username into emailCheck and matches it against its own pattern, "^[a-z0-9._-]+@[a-z0-9.-]+\\.[a-z]{2,3}$". That pattern allows only lowercase letters and a two- or three-letter ending. RegisterActivity and SettingsActivity use a different pattern that accepts uppercase in the local part, so an account can exist that cannot log in. Also, the check runs on the trimmed text, but ParseUser.logInInBackground gets the raw usernametxt. Surrounding spaces therefore pass validation and then fail on the server. On success the callback starts MenuActivity and drops the login screen from the back stack, but it never dismisses progressDialog, which probably leaves the dialog showing or leaks its window.

I don't want to tweak the regex a third time. Instead I'll use Patterns.EMAIL_ADDRESS.pattern() here, the same as register and settings now do, so the three screens agree. I'll log in with emailCheck, the value that was validated, and call progressDialog.dismiss() first in the success branch. Tests should cover a login with an uppercase address, one with a longer domain ending, and one with padding spaces, each reaching MenuActivity with the dialog closed.